Several getters on OpcoesInspecaoVeicular carry dynamic report annotations copied from other getters and never adjusted. Number of bocas, OIAPP number and OIVA number all show up as "Numero de Bocas", and most of them point at the nrOIAPP key. The two child collections, the numbering by inspection type and the OS numbers per inspection, both claim to be "Opcoes Inspecao Veicular Vencimentos". As a result, dynamic reports label these fields wrongly and likely collide on keys. Each getter should expose its own accurate display name and a key matching its own property.

The getters in this entity are tagged with @DynamicReportMethods, which takes a display name and a keyProperties value. Looking at them now, getNrBocas uses the name "Numero de Bocas" with the key "nrOIAPP". getNrOIAPP and getNrOIVA carry that same pair word for word. The two @OneToMany getters, getTipoInspecaoContNumeracao and getNumeroOsPorInspecao, both use "Opcoes Inspecao Veicular Vencimentos" / "opcoesInspecaoVeicularVencimentos". That pair looks like it belongs to a vencimentos collection elsewhere in the class. This is copy-paste drift. Whatever builds dynamic reports from these annotations probably can't tell the fields apart: three scalar properties share one key, and two collections share another. That means duplicate or overwritten entries, and labels that mislead the user.

The fix is to make each annotation describe its own getter. For the key, I use the JavaBean property name of the getter: nrBocas, nrOIAPP, nrOIVA, tipoInspecaoContNumeracao and numeroOsPorInspecao. That matches the convention the annotations already seem to follow, since getNrOIAPP already uses "nrOIAPP". For display names I follow the plain, unaccented style already in use. So the labels become "Numero OIAPP", "Numero OIVA", "Tipo Inspecao Cont Numeracao" and "Numero Os Por Inspecao", and nrBocas keeps "Numero de Bocas". I am not touching the JPA mappings, cascade settings or column definitions; only the report metadata is wrong.

One thing to check is whether anything persisted, such as saved report layouts, stores these key strings. If saved reports were built against the old shared keys, they may now resolve differently. That is worth a search before release, but the old keys were ambiguous anyway. I also want to confirm that the real vencimentos getter still owns "opcoesInspecaoVeicularVencimentos" after this change, so that key stays unique. The remaining annotations in the class, for example the one on NR_LI and NR_DESCONTAMINADOR if annotated, probably deserve the same scan.

A useful test reflects over the getters of this class that carry @DynamicReportMethods. It should assert two things: each keyProperties value is distinct, and each one equals the property name derived from the getter. That pins down this class of mistake and would catch future copy-paste errors.